When initiatives are configured to appear in the projects tab, the initiatives tab needs to behave like the other card lists. It should show only published initiatives, in their defined order, as cards. Searching should filter them by name and main benefits, and tapping a card should open the initiative. This keeps the projects area consistent and searchable.

Today ProjectsTabsFragment implements both QueryListener and QueryAware. When SHOWINITIATIVESINPROJECTSTAB is true, it adds a ProjectsListFragment for "Projects" and an InitiativesListFragment under the initiatives tab setting's value. The projects tab already uses the card-list style, with search driven through QueryAware. The initiatives tab still uses the older list, which is why it behaves differently. I am swapping it for the new Kotlin InitiativesFragment. That fragment filters to published initiatives, sorts them with PublishedInitiative.OrderComparator, and implements both QueryAware and SearchableFragment. Its newInstance keeps the same (tab setting, list) signature, so the call site stays a one-word change.

I am also dropping QueryListener from the tabs fragment's declaration and keeping QueryAware. That only compiles if nothing still needs its methods as an override, so I need to check the rest of the class and any place that passes it as a QueryListener.

A test should pin down that the initiatives tab lists only published items, in their defined order, and that a query narrows them by name or main benefits, with null fields handled.